The photo editor's text menu does not behave as it should. Each of its nine items opens a panel through a handler whose index-to-panel order does not match the intended one. The first item opens the text style panel when it should take the user back to typing. The other items open the wrong tools. I want each item to do its intended job: the first returns to text input with no card selected, and the rest open style, size, colour, rotation, shadow and stroke in their intended places. The tests should check this order.

Today PhotoActivity wires all nine text menu items with TextMenuClickListener(this, index), for indices 0 to 8. The tests follow that dispatch. PhotoEffectsCardsTest clicks the first item for the style panel, the second for background colour, the third for the stroke and line-spacing panel, the fourth for shadow, the fifth for size and the sixth for rotation. PhotoEffectsTest checks that the first item shows textStylePanel. That order is the problem. I would rather switch the wiring to the debounced listener in app.photo.action2, constructed the same way with the activity and an index, than reorder that handler or the layout ids. That listener probably already holds the intended dispatch, and it is worth a look to confirm. It also keeps the text menu consistent with the other action2 controls and leaves one place that maps indices to actions.

The new order I expect is as follows. Index 1 opens textStylePanel, 2 the size slider, 3 editBackgroundView, 4 rotatePanel, 5 editShadowView and 7 strokePanel. I am not assuming anything about indices 6 and 8. Index 0 changes behaviour most: in the TEXT stage it should move editState.stage back to INPUT and clear the container's currentHolder. It no longer opens a panel.

Only the wiring and the import change in the activity. The textMenu field must still be assigned after every item is wired, so getTextMenu keeps throwing before that point. PhotoEffectsTest needs to assert the INPUT stage and a null currentHolder after the first click. PhotoEffectsCardsTest needs to click the remapped items. Its panel assertions should pin each panel to its new item, along with the font, colour, line spacing, shadow, size and rotation effects.